The JSON adapters in the SDK's entity packages, including the one that reads and writes the vendor-form check request, are written against types and methods with unclear short names such as l_2, q_2, z_2, d(), o(), c0() and g0(). Nobody can tell from reading them which JSON library they use or what each call does, so they are hard to review or extend. They also do not declare the I/O failures their calls can raise. I want these adapters to use Moshi's public API by its real names. The JSON format and error behaviour must stay exactly as they are.

Today the adapter for GalneRenCheckRequest extends l_2 and holds a q_2.a_2 options table built from the single name "vendor_form", plus an l_2 adapter for Map<String, String>. Its fromJson calls reader.d(), loops on reader.o(), selects names with c0, and skips unknown entries with g0 followed by n0. It throws o_2 built from m_2.a and b_2.a in two cases: when the map value is an explicit null, and when the key never appears. toJson calls d(), w("vendor_form"), delegates to the map adapter, then calls o(). The same pattern of unclear names runs through the sibling adapters: the saved-request adapter, InternalVendorJsonAdapter and InternalVendorsResponseJsonAdapter.

The problem is readability, not behaviour. The call sequence matches Moshi's JsonAdapter and JsonReader/JsonWriter contract exactly: begin object, hasNext loop, selectName against Options, skipName/skipValue on -1, endObject. So I can map each call one-to-one onto its Moshi name: l_2 to JsonAdapter, q_2 to JsonReader, q_2.a_2 to JsonReader.Options, v_2 to JsonWriter, z_2 to Moshi, o_2 to JsonDataException, b0_2.e to Types.newParameterizedType, and moshi.d to moshi.adapter. Given those mappings, the name-writing call is name, the final writer call is endObject, and the final reader call is endObject. For the error messages I read m_2.a(reader, b_2.a(prefix)) as the fixed prefix followed by the reader's path. Plain concatenation with reader.getPath() says that directly and keeps the text "Non-null value 'galneRen' was null at " and "Required property 'galneRen' missing at " unchanged. The null check e_2.i becomes Intrinsics.checkParameterIsNotNull, and t_2.a becomes EmptySet.INSTANCE as the empty annotation set passed to adapter().

I prefer this literal renaming over rewriting the adapter, for example replacing it with reflection or codegen annotations. Any rewrite would risk changing the wire format, the "galneRen" adapter label or the error text, and other adapters follow the same hand-written shape. Staying one-to-one keeps each adapter reviewable against its previous form. Because Moshi's JsonReader and JsonWriter calls declare IOException, both overrides must now declare throws IOException. Otherwise they will not compile, since Java lets an override declare fewer checked exceptions than the abstract method but not leave those calls undeclared.

Several edge cases must keep behaving the same. An explicit JSON null for "vendor_form" still throws straight away inside the loop, and an empty object still yields an empty map. A body without the key still passes the loop and throws after endObject, so the reported path reflects the position after the object closes. Unknown keys are still skipped by name and value. A repeated "vendor_form" key still overwrites the earlier map. toJson still rejects a null value through Objects.requireNonNull with the same nullSafe hint. It still writes the same "vendor_form" name that options reads, so a written request round-trips.

The same translation has to land in every adapter in these packages, including the ones not in front of me. Anything that constructs these adapters by passing the old z_2 type, or registers them with a factory, probably needs to switch to Moshi too, and I still need to check those call sites. The imports fd.v_2 and fd.b0_2 go away along with the rest.

A test should round-trip a GalneRenCheckRequest through toJson and fromJson and compare the maps. It should also check that an unknown key alongside "vendor_form" is ignored. It should assert a JsonDataException with the exact "Non-null value 'galneRen' was null at " prefix for an explicit null, and one with the "Required property 'galneRen' missing at " prefix for an object lacking the key. Finally it should confirm that {"vendor_form":{}} gives an empty map and that toJson with null throws NullPointerException.